In `PluginLoadManager`, the local variable that holds the user-center token when querying a device plugin is misspelled as `iottokrn`. It is hard to read and search for. I want it renamed to a correctly spelled name, with the request behaviour left exactly as it is.

When no bundle for the device is found locally, the code gets a token from `UCenterMgr.get().getToken()` and stores it in a local named `iottokrn`. It then passes that value as the `iottoken` query parameter on the `queryDevicePlugin` URL. The typo is only in the Java identifier. I will rename it to `iotToken`, in camel case, to match the rest of the code.

The query parameter key `"iottoken"` must stay as it is. It is the name the server expects, so "correcting" it would break the request. The variable is declared and used in this one method, so the rename touches only the declaration and the single `addQueryParameter` call. Nothing outside the method refers to it, so no other code needs a look. There is no behaviour change, so no new test is needed beyond the code still compiling and sending the same URL.